In the watch screen of a proom live room, the bottom bar's share action does nothing useful: it routes to a generic "more" handler instead of letting the viewer share the room. Tapping share should open the share sheet for the current live room.

Right now ProomWatchActivity wires the bottom bar with binding.liveBottom.setListener(this) and passes onMoreClick() as the share callback. So the share tap in the watch room ends up in the more/menu path and never offers a share sheet. The callback should call bottomBar.showShare(this) and hand the chosen target to LiveViewModel.share together with liveId, so the shared item is tied to the room being watched. I'm reusing the existing share helper and view model rather than building a proom-specific share flow. I'll check that nothing else in the activity still needs onMoreClick before dropping the call.

The test needs to pin down three things. Tapping live_bottom_share shows a ShareDialog. Dismissing it leaves the mic button live_bottom_more showing the sound-open drawable. Tapping the mic then mutes seat 1, both in the UI and on the server.